The "rate us" / market link opens the store page of a different app. The store lookups are hardcoded to the package com.webpro.pic.BikePhotoFrames, so a user tapping the link from this app lands on the wrong listing. This happens on the Amazon App Store path, the Play Store path and the web fallback. The link should open this app's own listing in every case, so that ratings and updates reach the right product.

Right now openMarketLink in ChangeConstants picks a scheme based on play_store. If it equals "Amazon App Store" (ignoring case), it opens an amzn:// URI. Otherwise it opens a market:// URI. In both branches it falls back to the https Play Store details URL if the first startActivityForResult throws. All four URIs embed the literal package com.webpro.pic.BikePhotoFrames, which is probably a leftover from another project. This app's package is probably com.altatix.shimmerphotoeditor, judging from the test package, but I won't hardcode that either. The method already receives an Activity, so context.getPackageName() gives the installed package at runtime. That follows renames, flavours and applicationId suffixes without anyone needing to touch this code again.

I'll keep the branching, the exception fallbacks and DEFAULT_INTENT exactly as they are, and only build each URI from the package name. One edge to consider is an applicationId suffix on debug builds: those builds would then point to a listing that doesn't exist. That is acceptable, because a debug build has no listing of its own to point to anyway.

Other hardcoded references to that old package elsewhere in the project, such as share text or other links, still need a look. A Robolectric test should call openMarketLink for both store settings. It should check that the next started activity's data is the expected scheme followed by the activity's package name, and that the old package name never appears.